The shared asset holder on GameHolder.instance is exposed as `fontStyles`, but it also supplies textures such as prize bar images, icons and fortress textures, not just fonts. A few classes also still reach it through MainGame.instance. Give it a name that says what it holds and reach it through GameHolder everywhere, so the access reads correctly.

DailyPrizeBar builds its base, background and fill TextureRegions from GameHolder.instance.fontStyles.prizeBarBase and prizeBarFill. The field is typed Assets, and across the UI it hands out BitmapFonts, a warrior icon and a fortressTextures list as well as these bar textures. The name `fontStyles` misleads anyone reading texture lookups like this one. I am renaming the field on GameHolder to `resourceManager` and not wrapping it in accessor methods. Plain field access is how every caller already uses it, so a rename keeps each edit mechanical.

This is a compile-breaking rename, so every reference must move at once. That includes AbstractBar, RollWheelButton, CongratsMessage, BuildingType and others. Callers that still go through MainGame.instance.fontStyles, such as InstantBuildButton, AbstractPriceItem and ApprovalBoxSpartania, switch their import to GameHolder. I still need to check whether MainGame keeps its own field. Local variable names like `fontStyles` in AbstractBar can stay. Behaviour is unchanged, so a clean build plus a smoke check that the prize bar renders is enough.